Views built on the shared table panel, such as the new loan account table, cannot ask which row is selected, find the object behind a given row, or reload the rows after the data changes. The panel should offer these basic operations so subclasses and callers need not reach into its internals.

Today TablePanel builds the JTable and keeps a tableModel whose rows vector holds the objects shown, and it exposes the table itself. It has no way to map a row index back to its item, report the selected row, or reload. The new AccountTable needs to refresh when the account list's monitor fires. Selection handling probably needs the object under the selected row. Without these methods every caller would read tableModel.rows and call reload on the model directly, duplicating bounds checks.

I am adding getItemAt, which returns null for any index below zero or at or past the row count. That covers -1 from an empty selection without throwing. getRowAt is a plain alias. getSelectedRow delegates to the JTable, and refresh calls tableModel.reload. A test should pin down three things: a null result for -1 and for the row count, the correct object for a valid index, and that refresh picks up a changed list. One thing still needs a look: if the table ever sorts, its view indices may differ from model indices.